The API callbacks are raw: ApiCallback has no type parameter, and every onSuccess takes an Object that each handler casts itself. The callbacks should declare the response type they expect, so a mismatch is caught at compile time. The list-emptiness helper's name should also read more clearly.

Today AreaProvinceCallback extends the raw ApiCallback, and its onSuccess(int, Object) casts the response to BizResultOfArea before passing it to onProvincesLoaded. Nothing ties a callback to the result type its request produces. The same holds for AreaCityCallback, the DistributionInformationActivity loaders, AreaHandler, CardListHandler and CategoryCompanyCallback. I am making ApiCallback generic over its response type. Each subclass then names its type, for example ApiCallback<BizResultOfArea>, and overrides onSuccess with that type as its parameter. The leftover (BizResultOfArea) cast does no harm and could be dropped later. How ApiCallback and its caller change to deliver the typed value is in other files and needs its own check. The callers that start these requests may need a look for raw-type warnings.

The emptiness check is renamed from CommonUtils.isNotEmpty to hasItems in every caller. It should probably keep the same meaning, so the guard stays the same: code 1 plus a non-null, non-empty area list. Anything else, including null, keeps the current provinces. Tests should check that a populated code-1 result fills provinceAreas and that an empty list leaves it alone.